On the player select screen, show() and hide() do the opposite of what their names say. Calling hide() refreshes the versus and game labels and is what the constructor, layout() and the refresh path use to bring the screen up. Calling show() marks the screen inactive and unloads the portraits. Callers should be able to call show() to display the screen and hide() to dismiss it.

Today the method named hide() calls super.hide() and then fills in the screen's text, for example setting versusLabel to "VENUE MATCH" in career mode when GameState.levelIndex is below 7. The constructor, layout() and the method that sets playerLabel, the wager and gameNameLabel all call hide() to bring the screen up. The method named show() sets active to false, calls super.show() and unloads the portraits through portraitLoader.unloadImages(). So each name does the other's job, and each calls the matching superclass method, so super.show() runs on teardown and super.hide() runs on setup. A reader who sees show() is misled, and any outside code that calls show() to display the screen gets the teardown instead.

I am swapping the names rather than the bodies. The display logic becomes show(), which calls super.show() before setting the labels. The teardown becomes hide(), which clears active, calls super.hide() and unloads the portraits. The three internal callers switch from hide() to show(), so they keep running the same setup code. Callers in other files still need a look, since a call that relied on the old inverted meaning would now flip. Tests should check that show() leaves the labels filled in and that after layout() active is true, and that hide() leaves active false and the portraits unloaded.